The login-jobs test covers a user's first profile setup, but nothing checks that a saved gender can be changed afterwards. A regression there could go unnoticed. The test should also cover editing an existing user's gender to female and confirm it is stored on the server.

The existing test logs in as 13622223333 and waits until the current user has gender "1", birthday "19900101" and two sports types. That proves the first save works. It says nothing about reopening SetGenderActivity for a user who already has a profile and saving a different choice. Editing is a separate path: the screen probably pre-selects the stored gender, and a bug could keep the old value or skip the save.

I'm extending the same test instead of writing a new one because it already has the account in a known state, with gender "1". After the existing await, I start SetGenderActivity again, check the tv_female RadioButton, and tap setting_save. Then I await, logging in fresh each time and reading QSportsApplication.getCurrentUser(), until gender is "2". Reading from a fresh login shows the value came back from the server, not from a local cache. The change only needs the RadioButton import.